If a user opens the Brands tab and leaves the app or closes the screen before the brands request comes back, the app crashes when that request later fails. The failure callback tries to show a "no data found" dialog for an activity that is already gone. The wanted outcome is that a late failure or empty result for a brands screen that is no longer attached only hides the loading spinner, shows nothing else, and does not crash. A regression test should cover this.

In BrandsFragment, the Retrofit callbacks for the brands request hide the Loading spinner. Then, on failure, or when a response brings no usable list, they call Constants.SHOW_DIALOG(getActivity(), getString(R.string.no_data_found)). If the activity has been paused, stopped and destroyed before the callback runs, getActivity() is probably null and the fragment is detached. Showing a dialog against that, or resolving the string, is what I expect to crash.

My fix is to guard both dialog calls with getActivity() != null and leave the spinner hide unconditional, so the view the fragment had still ends up in a consistent state. I could cancel the Call in onDestroyView instead, but the test pins down that the spinner goes to GONE after the screen is destroyed. With cancellation, onFailure would still run, but I'd rather keep the visible behaviour the same and only skip the dialog. The else branch for a non-success response gets the same guard, because it has the same exposure. getString also needs an attached context, and it sits inside the guard in both places.

For the test in BrowseTest, I point Constants.BASE_URL at 127.0.0.1:1 so the connection fails. I build MainActivity and click navigation_brands. Then I take the nav host's child FragmentManager, execute pending transactions, and grab loading_progress_bar from the primary navigation fragment. Next I pause, stop and destroy the controller, and wait until the spinner is GONE. That proves onFailure ran after teardown without throwing. The test probably needs to confirm that BASE_URL is read per request and reset between tests.